The player update readers track their position in the packet through a buffer field called writerIndex, even though here it is only a read cursor. They save it before the update blocks and before each public chat block, rewind the shared chat buffer with it, move past decompressed input with it, and compare it with the expected length at the end. The name misleads anyone reading this code. The buffer classes now call this position `offset`, and this file must use that name so it builds again and reads honestly. Decoding behaviour must not change.

The three readers, readPlayerUpdates, readPlayerUpdatesLegacy and readPlayerUpdatesExtended, share the same structure. Each records the start position of the PacketBuffer as i1 and lets PlayerListBuilder.build fill the new slots. It then walks the update masks. At the end it checks that the position minus i1 equals the expected length i, and throws a RuntimeException with the consumed and expected counts otherwise, though the extended variant computes the first count in that message with a different multiplier. Inside, the public chat block saves the position after its length byte as i4. It may copy length bytes into sharedBuffer, reset that buffer's position to 0, read a size, and decompress. The decompressor's return value is used to advance chatBuffer's position. Whatever happens, the block leaves the main buffer at i4 plus length. All of this goes through a field named writerIndex.

The name is wrong for how it is used. Nothing in these methods writes to the packet. The field is the cursor that every readByte, readShort or readBytes call advances. The buffer classes now expose that cursor as offset, and the tests for the neighbouring buffer code already set buffer.offset directly. As a result, every writerIndex reference in this file no longer matches the field it means. The job is to point each reference at offset.

I want a pure rename. The stored value stays in its encoded form: reads multiply by 1093285509 and writes multiply by 2125156941. I keep each multiplier exactly where it is. Dropping them or adding getters here would mix a behaviour change into what should be a mechanical step. The position would then be interpreted differently from every other user of the field, and the end-of-method length check would start throwing. The same holds for the guard arguments passed to readBytes, decompress and decode. They stay as they are.

There are several places where a missed spot would matter. sharedBuffer is reset twice around the readBytes call: once before the copy and once after, so the readShort for the decompressed size starts at zero. Both resets need the new name. The decompress call both reads the position, to know where the compressed input starts, and adds to it, so that line has two references. The skip to i4 plus length has to keep working on both paths, whether or not the message was decoded. Otherwise the following mask blocks lose alignment. The final check uses the field both in its condition and in the exception text. The extended variant uses different multipliers in a couple of these spots, and I leave those numbers untouched.

Beyond this file, the remaining readers and writers of these buffers presumably need the same rename to compile. That includes PlayerListBuilder and whatever else touches PacketBuffer or ByteBuffer positions, and it still needs a look across the project. Comments that describe the cursor should probably be brought in line too, so the text does not name a field that no longer exists.

A test should feed each reader a small, well-formed update packet with a public chat block. It should confirm that the consumed count equals i and that no exception is thrown. That covers the i4 plus length skip and the end check together. A second case should use a packet whose declared length is off by a few bytes. It should expect the RuntimeException whose message shows the consumed and expected counts separated by a space. A third case should run with publicChatMode non-zero, so the block is skipped without decoding, and check that the reader still ends exactly at the expected position.